The forum comment item view gets reused across comments, and stale state leaks between them. If a comment has no dig counts, the like/dislike counters keep showing the numbers from the previously bound comment. If it has no pictures, the image grid keeps showing the previous comment's images. The tip ("shang") dialog also remembers the amount typed the last time it was opened. Separately, a non-numeric or overflowing amount crashes the confirm handler instead of showing the invalid-number toast. Each bind and each dialog should start clean, and bad input should be rejected gracefully.

The bind method sets mZanTv and mCaiTv only when mcr.digs is non-null, and it sets the mImagesGv adapter only when there are pictures. Because this view is bound again to other comments, as the existing comment about clearing child rows says, any branch that is skipped leaves the previous comment's values on screen. I'll add else branches. They blank both counters and set a null adapter on the grid, the same way the child rows are already reset. Blank text seems better than "0" for missing digs, since the data is absent rather than zero. mShangTv is always set, so it needs nothing.

For the tip dialog, the amount lives in the field code. The getFileName callback writes it and the confirm listener reads it. Since it is a field, an amount entered in an earlier dialog carries over. If the user opens a new dialog and confirms without typing, the old amount gets sent. I'll reset code to an empty string right before building the dialog, and update the callback comment so it no longer says the value survives between dialogs. The confirm check also calls Integer.parseInt(code) directly after the emptiness check, so text that isn't a valid int throws NumberFormatException. I'll parse once inside a try/catch, treat a failure as 0, and then reuse that num for doShang instead of parsing a second time. Zero, negative, and unparseable input then all fall into the existing invalid-number toast, and the dialog stays open.

Tests should cover rebinding a comment with digs and then one without, to check the counters are empty. They should do the same with pictures and no pictures for the grid. For the dialog, a value entered earlier must not be submitted by a fresh dialog. Input such as "abc" or an overflowing number should show the toast rather than crash, and a positive amount should still dismiss the dialog and call doShang.